Players who already had a sheet before onboarding existed get their progress detected wrongly. A character above level 1 should count as having made a first attack, and a spent spell slot should count as a first spell. Today neither is credited, because the detection reads the sheet the wrong way. Players then see hints for steps they have already done.

The migration in OnboardingState reads the level from "characterLevel" and compares flat "spellSlotsCurrent" and "spellSlotsMax" numbers. The sheet the rest of the project uses probably stores "level" and an array "spellSlots" of per-level objects with "total" and "used", since the sheet screen is being moved to read that same shape. So on a real sheet the level check falls back to 1, the slot keys are never present, and first_attack (unless there are attacks) and first_spell are never marked. I'll read "level" through safeInt, which should handle a level stored as the string "3" the way the test supplies it. I'll walk the spellSlots array and mark first_spell if any object has "used" greater than 0. Non-object entries and a non-array value get skipped rather than throwing.

I'm checking "used" greater than 0 instead of comparing used against total. A spent slot is what counts, and "used" says that directly. A test should migrate a sheet with level "3" and one slot of total 2, used 1, and confirm that first_attack and first_spell both come out done.